In PersonalInfoActivity, the fields that hold the user identity types and their display names carry misspelled, truncated names (`userTyList`, `identitList`). So does the loop variable that walks over them (`userTy`). They read as typos, and they make the code harder to search and to follow. The names should be spelled out properly. The identity picker should behave exactly as it does today.

The activity keeps a `List<UserType>` filled from the `UserTypeBean` response when the code is "000". Alongside it sits a parallel `List<String>` of display names, built in a for-each over that list. `initData` creates the string list. `setIdentity` returns early when the type list is null. Otherwise it hands the names to a `ListBottomDialog`, whose callback writes the chosen name into `mTvIdentity`. None of this is broken. The trouble is only that `userTyList`, `identitList` and `userTy` look like typos, which makes grepping for "identity" or "userType" miss them.

I'll rename them to `userTypeList`, `identityList` and `userType`. I'll change every reference together: the declarations, the `initData` assignment, the parsing loop, the null guard and both uses in `setIdentity`, including the lambda. I'm leaving the other odd names alone, such as `mProviceName` and `AreaUntil`. `AreaUntil` is a type used elsewhere, and widening the scope would muddy a pure rename. These are private fields, so nothing outside the class should depend on them. Still, I'll check for reflection or string-based lookups before assuming that.

There's no logic change, so no new test is needed. A manual check that the identity dialog still lists the loaded names and sets the chosen one would confirm the behaviour. The same check should confirm that tapping before the load finishes still does nothing.